The splash screen schedules a delayed jump to the login screen every time it resumes, and those scheduled jumps are never cancelled. If the user leaves and comes back, or backgrounds the app, several pending navigations can pile up and fire later, possibly after the splash has gone. Separately, reading a config file from assets leaves its readers open. Both should be cleaned up so navigation happens once and resources are released.

Right now onResume creates a fresh Handler each time and posts a Runnable that fires 1777 ms later and starts LoginActy when isRequestPermisson is false. Nothing keeps a reference to those handlers, so a pause before the delay elapses leaves the callback queued. A pause/resume cycle queues a second one, and both can launch the login screen, or one can launch it while the activity sits in the background. I'll keep a single handler field for the activity and clear all its callbacks and messages in onPause. Because onResume posts again anyway, a user who returns still gets a fresh delay and navigation continues. Cancelling from onDestroy instead would not stop the extra callbacks that pile up across pause/resume cycles.

In getFromAssets the InputStreamReader and BufferedReader are never closed. Switching to try-with-resources closes both on normal exit and on exceptions without changing what is read or returned. A test should background the splash before the delay, resume it, and check that LoginActy starts exactly once. A second test should confirm that asset reading still returns the file contents.